On the wish list screen, deleting an item is unreliable. The row sometimes stays after a successful delete and sometimes disappears when nothing was deleted. The delete request also sends the server a ready-made query fragment instead of plain values. When the server can't be reached, the app can crash instead of telling the user. A failed reload can leave old items on screen. If the server's reply can't be read, the screen reports success anyway. The wish list should reflect the server's actual state and show a clear "Failed to connecting server.." message.

Today the delete button's click handler builds stdel as a string of the form "stockid='…' AND username='…'" and sends it to delwishitem.php as a single "row" parameter. It then starts MyWishListDelSyncTask and checks strStatusID on the very next line. That check runs before doInBackground has finished, so it reads whatever status was left over from the previous call, and removing the row is effectively random. I'll make stdel just the StockId and send "stockid" and "uname" as separate parameters. The server script must accept those names, and that needs checking. The row removal, the header count and notifyDataSetChanged move into an onPostExecute override on an anonymous subclass of the task, after super.onPostExecute. That way the list only changes once the delete has ended and strStatusID is "1". I'm not moving the check into the task class itself, because the task doesn't know the adapter position or the header view. In doInBackground, strError currently starts as "Successfully Deleted!" before the response is parsed, so an unparseable reply still looks like success. It should start as "unsuccess".

getJSONUrl runs inside doInBackground, yet on a non-OK status it calls Toast.makeText directly. That is a UI call from a worker thread and it can crash. An IOException is only logged, so the user gets no feedback. Both paths should post the "Failed to connecting server.." message to the UI thread through a toastOnUiThread helper, and I need to confirm it is available from BaseMenu. A finally block should shut down the client's connection manager so every call releases its connections. The same repair applies to the other activities that copy getJSONUrl.

In the load task, MyArrList is only replaced after getJSONUrl and the JSONArray parse have both succeeded. On a failure, the previous items stay on screen. I'll create the new list before the try block, so a failed load shows an empty list rather than stale data. In the delete task's onPreExecute, setMessage is called on mProgressDialog before showDialog. If the dialog is only built when showDialog first runs, that is probably a null dereference on the first delete. Calling showDialog first avoids it.

One edge case remains: position is captured when the click happens. The IndexOutOfBoundsException catch now wraps only the StockId lookup and the execute call, not the removal that runs later. Tests should check four things. The delete request carries stockid and uname as separate parameters. A status of "0" leaves the row and the count unchanged, while "1" removes exactly one row after completion. A failed load yields an empty list. An IOException produces the toast without a crash on a worker thread.